On the collected short videos screen, three things go wrong. A long press on a video that opens the delete confirmation also fires a normal click. A refresh empties the list without redrawing it. A failed load-more only shows a toast, so the footer stays stuck and the page counter is off.

Right now the adapter's onItemLongClick calls confirmDeleteVideo(position) but returns false. That tells the framework the event was not consumed, so the ordinary click can fire too. Returning true consumes the long press.

In the refresh subscriber's call, page is reset to 1 and videoList is cleared, but the adapter is never told. Until the reload finishes, the RecyclerView still points at stale rows, and that can probably cause inconsistency crashes if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after clear() keeps the view in step with the data.

returnFail only toasts today. If the failure came from a load-more, the page was presumably already incremented before the request, and the footer keeps spinning. So when adapter.isLoading() is true, I decrement page and call adapter.loadMoreFail(). That lets the user retry the same page. I need to confirm that the load-more path really increments page before requesting.

A test should pin down that a failed page-two load leaves page at 1 and shows the retry footer. A failed initial load should leave page unchanged.